ColdStartAppTest has its own private code that walks a dialog's views and collects their text. A new tab test needs to read the text of a toast's view the same way. The text-gathering should live in one shared place that both tests can use, so the logic isn't copied between test classes.

Right now ColdStartAppTest.text(Dialog) builds a StringBuilder from the dialog's decor view. A private collect method recurses through it, appending each TextView's text plus a newline and descending into each ViewGroup's children. The upcoming tab test must check that the "press back again" toast shows the app_exits string. That means the same walk over ShadowToast's latest toast view. Copying collect there would give two versions that could drift apart. AppHost already holds the shared test helpers like idle and await, so I'll add a public static text(View) there. It will do the same pre-order walk, one line per TextView, and return a string instead of filling a passed-in builder.

With that in place, ColdStartAppTest.text(Dialog) becomes a one-line call on the decor view. Its collect method and the TextView import go away. AppHost needs imports for ViewGroup and TextView. Output order and format stay identical, so the cold-start assertions should still pass unchanged. The new tab test then checks that the toast's view text contains app_exits after the first back press.